Robolectric UI tests that click through the character screens get repeated taps swallowed, because the app throttles rapid clicks. They also cannot reliably reach a RecyclerView item before it is laid out. Tests need a dependable way to tap views and fetch list items so multi-step flows run deterministically.

The shared test helpers have only `waitUntil`, which polls a condition and sleeps 20 ms between checks. The new character tests click categories and materials several times in quick succession. The app's click throttle, which probably lives as a top-level `lastClickTime` in `app.image.ClickThrottleKt`, treats back-to-back taps as duplicates and drops them. A test that just calls `performClick` would therefore fail at random. Robolectric's main looper also has to be idled after a click so that posted work runs before the assertions.

Slowing the clock or sleeping past the throttle window would make tests slow and depend on a value I'd rather not hard-code. So the tap helper resets the field to 0 through reflection, then clicks and idles the looper. The reflection depends on the class and field names staying the same, and a rename should fail loudly. For list items, `findViewHolderForAdapterPosition` returns null until layout happens, so the item lookup wraps it in `waitUntil`. Tests should cover selecting a category and highlighting a material after repeated taps.